Across the app's listener, adapter and WebView callback classes, parameters carry meaningless names like paramInt, paramString1 and paramView. That makes the callbacks hard to read and maintain. The wanted outcome is descriptive parameter names in every affected callback, with no behavior change.

GeneralNetworkListener implements two MKGeneralListener callbacks. Each takes a single int named paramInt. onGetNetworkState logs the value and shows a long toast. onGetPermissionState logs it, and when it equals 0 it shows the toast and sets MyApplication.instance.permissionValid to false. Both log messages call the value "error", so I rename the parameter to error in both methods. That makes the log text and the check read consistently. The same treatment goes to the sibling classes: the dialog click handler, the WebView clients and the list adapters. There, position, view, parent, description, failingUrl and similar names follow the Android callback signatures. In the dialog handler, the literal -1 passed to setResult becomes Activity.RESULT_OK, which needs the android.app.Activity import.

This is purely a rename. Parameter names are not part of the override contract, so overriding is unaffected. The guard error == 0 keeps exactly the same condition, and the log strings do not change. A test only needs to pin down that a state of 0 still flips permissionValid to false and that any other value leaves it untouched. I also need to check that every reference inside each method body is updated, so nothing still refers to an old name.